Much of the selection and click handling in this recycler takes an item's `id` but calls it `position`, and the doc comments repeat that wording. Readers easily confuse it with an adapter index, even though `removeAt` really does take an index. The long-click doc comment is also wrong: it talks about a page listener and a click. Several log calls build their messages through temporary strings or a `StringBuilder`, which adds noise. Please make the naming and docs say what the values are, and simplify the logging. Behaviour and log output must stay exactly as they are.

Right now `onItemClicked`, `onItemLongClicked`, `onItemSelected`, `onCheckClicked`, `updateSelection` and `removeMatching` all take an `int position`. Each one either compares it against `items.get(i).id` or passes it straight on to a listener such as `onSelect`, `onLongPress`, `onToggle` or `onCheckClicked`. None of them uses it as a list index. The real index is always found separately by scanning `items`, as `selectedIndex` or `removeIndex`. `removeAt` is the exception: its doc says it takes a list index, "not an item position", and that wording only muddies things because "position" is also RecyclerView's word for an adapter index.

The problem is naming, not logic. Someone reading `removeMatching(position, null)` from `onItemLongClicked` would reasonably think the adapter position of the pressed row is being removed. In fact the item whose `id` equals that value is removed, and that difference matters once items are reordered or removed. I'll rename these parameters to `id`. I'll also reword the docs: "whose id matches", "no item has this id", "otherwise by id", and "not an item id" on `removeAt`.

The long-click doc needs a real correction. It says "Without a page listener, a click removes the item". The code checks `longClickListener` and runs on a long click, so the comment should describe a long-click listener and a long click.

On logging, `updateSelection` builds its "Size" message with a `StringBuilder` that starts by appending an empty string, and several scroll callbacks and `onBindViewHolder` go through throwaway locals such as `obj1`, `obj2`, `obj3` and `dob`. I'll inline each of these as one concatenation inside `Log.i`, keeping every tag and separator. I need to check that each message stays byte-for-byte the same. "Size" becomes size, " , ", index, " , ", id. "parentWidth" becomes width, " item size ", `floatPair.first`, a space, padding. In "VisiblePosition1" the leading `"" +` can go, because the int is followed directly by a string literal and Java still does string concatenation. "VisiblePosition" keeps its `newState + ""`. I'll also drop the comment mapping states 0, 1 and 2 to names. The surrounding code already compares against `RecyclerView.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`, so the numeric mapping adds nothing.

I'm not renaming the listener interfaces or the overridden method names, and I'm not touching `removeAt`'s signature. Callers pass arguments by position in Java, so renaming parameters doesn't break them. Since the `@Override` methods come from other interfaces, those interface declarations may still say `position`. That is probably worth a look, but it isn't required for this to compile. `onBindViewHolder` keeps its `position` parameter, because there it really is an adapter index.

Behaviour must not change, so tests should pin down the current semantics under the new names. Clicking with an id that no item has still calls `onSelect` with that id. In SINGLE mode every other item is still deselected. A long click with no long-click listener removes the item whose `id` matches, not the item at that index; a list where ids differ from indices shows the difference. `updateSelection` with `notifyListener` false doesn't call `onToggle`. `removeMatching` with a uri matches by uri, and the last match wins. If log output is captured anywhere, the "Size" and "parentWidth" strings should compare equal to the old format.